The contact-channel mapper and several other classes still depend on helper types nested in the legacy payment bridge's PaymentHostActivity. We want those classes free of that dependency so the legacy bridge package can be retired without breaking them, while mapping ContactChannel to text exactly as before.

ContactChannelMapper has two paths that call ContactChannel.dispatch. Both take the seed from ChannelSeeds.shared and the salt from ChannelSalt, along with the fixed constant -208036299. The first argument comes from PaymentHostActivity$ContextListener.routeKey(), so this file imports a type from the legacybridge package only for that one value. Other classes reach into the same host in the same way, through PaymentHostActivity$Keys, $Seeds, $DispatchToken, $SelectorSeed and others. ContactChannel's own dispatch call uses $addOnContextAvailableListener.key(). That coupling is what blocks removing the bridge.

I will pass a literal 0 as the first argument at both call sites and drop the import, rather than adding a local holder for the key. I still need to confirm that routeKey() returns 0, or that dispatch does not depend on that value. I also need to check whether calling routeKey() had side effects, such as class initialization, that anything relies on. Elsewhere, pure side-effect calls like the StateCheck and WindowCheck checks simply go away. A test should map a known ContactChannel through both mapper paths and assert the same String as before. Afterwards, a search should show no remaining legacybridge PaymentHostActivity$ references.